The callback factory in the order history screen assigns its anonymous `BaseUICallBack` to a local `Callback` variable and then returns that variable on a separate line. This is needless noise, and it is inconsistent with the cleanup planned for the other order screens. The method should read as a direct return, with behaviour unchanged.

`onDataCallBack(requestedPage)` builds an anonymous `BaseUICallBack<HistroyOrderBean>`. Its `success` and failure paths call `plListView.onRefreshComplete()`, and `success` probably hands the result to `onDataUI`. The method stores that object in a local named `callBack` and returns it. The local serves no purpose: nothing touches it between creation and return, and it widens the type to `Callback` only to hand it back as `Callback` anyway. I want to return the anonymous instance directly. The same temporary-then-return shape appears in the other order screens' callback factories (`onOrderStatusProcess`, `onOrderDetailsCallBack`), so I'm applying the same edit there to keep them uniform.

This is purely a mechanical refactor. The anonymous class body, its captured `requestedPage`, and the return type all stay as they are. The compiler accepts the subclass instance as `Callback` through the return statement just as it did through the assignment. No behavioural test is needed beyond confirming that the build compiles and that pull-to-refresh still loads and completes on the history list.